VideoMessageFragment gets its analytic sender injected, but nothing ever sets its app preferences or video-message preferences fields. Code that reads the user id from those preferences, such as the capture-event helper, ends up on an empty field. Both preference objects need to be injected into the fragment, and the setters must match what the component calls.

Right now VideoMessageFragment_MembersInjector has a static setter, injectAnalyticSender, and it assigns instance.analyticSender. The fragment also declares sPrefManager and videoMessageSPrefManager, and no injector writes either of them. So sendCaptureEvent, which reads fragment.sPrefManager.userId, has nothing to read. The component already imports AppPreferences and VideoMessageSharedPreferencesDelegate and holds a videoMessagePreferencesProvider. The values exist; the fragment never receives them. I'm adding injectAppPreferences and injectVideoMessagePreferences in the same form as the existing setter: a plain static method that assigns a field directly. I'm not writing the fields through a different path, so the component can call the setters the way it calls injectAnalyticSender.

Other code has to match this. OnboardingFragment_MembersInjector needs the same injectVideoMessagePreferences setter. The component's per-fragment inject methods, now all named inject, have to call these setters with the correct providers. I still need to check that the component obtains AppPreferences through ProvidersFacade. A test should check that after injection both fields are non-null and are the component's instances, not fresh ones.